Nothing in the app loads the catalogue's services when a session starts. Tests call ItaasCatalogCache.loadServices by hand, but a real process never does, so checks like hasCloudPvr stay false and the features behind them stay hidden. The services should load as part of opening the session.

Today the session's key-values callback sets the time key-values and loads the pricing models once per session, but it never calls ItaasCatalogCache.loadServices. Only tests call it directly. So in a fresh process the catalogue knows no services, and the checks that depend on it fail: hasCloudPvr, hasLiveTv and hasAdvancedTv. That probably hides the recordings entries. I will load the services in KeyValuesCallback, right after PricingModelCache.loadPricingModels and with the same owner.config. The catalogue then fills once per session, the same way the pricing models do, and callers do not each have to trigger it.

CachesTest should stop calling loadServices itself. Instead it opens the session with backend.openSession() and waits until both the subscription service ids and the service titles are non-empty. That pins down that the session's start alone fills the cache. The finished recordings test changes too: it clears the cache, then opens the page through its My TV drawer row, with no manual load.